The app chooser's lock-list listeners (app lock, time lock, Wi-Fi lock, user lock) each use their own callback names, and some read backwards: the Wi-Fi "added" handler deletes, and the user-lock one talks about PINs. The chooser should drive every list through one shared take-out/put-in contract, with a put-in saving and a take-out deleting.

Today the user-lock listener implements onPinChanged (removes a visitor) and onPinSubmitted (adds one), and its comment speaks of PIN input, though it really relays list taps to VisitorVaultService. The time-lock listener uses onUnlockSelected/onLockSelected, and the Wi-Fi listener's onWifiLockAdded calls deleteLockInfo while onWifiLockRemoved calls saveLockInfo. With no common vocabulary the chooser cannot treat the lists alike, and the Wi-Fi naming invites exactly the wrong wiring. I define InputListener with onRemoved and onAdded taking a package name, and map removal to removeVisitor, unlockApp and deleteLockInfo, addition to addVisitor, lockApp and saveLockInfo.

The hosting screen is now ChooseAppsActivity, so these listeners, AppLockCallback, AppLockHandler, AppLockPagerLoadThread and AppLockPageChangeListener take it instead of AppLockActivity. The chooser's tap handling probably needs a look so it calls onAdded when an app is put in. A test should pin, for each list, that adding saves and removing deletes.